The Global Scorecard submit screen shows "Sending…" and then the server's answer, but it rebuilds its contents every time, so neither message can be read back once shown. Tests and other code need a stable way to see the current status text and to tell when the answer has replaced the sending message.

Right now SubmitForm clears itself with deleteAll() and appends a fresh string twice. Submit does it to show "Sending your score of …", and the worker thread does it again in run() to show the server's answer or the failure message. Because the form is rebuilt from plain appended strings, nothing holds the current text. The new headless score entry test has to wait until the text no longer starts with "Sending" and then read the answer. With the current form it would have to dig through the form's items, and it would race with deleteAll on another thread.

I will give the form one public StringItem with no label, appended once in the constructor, and have submit and run call setText on it instead of clearing the form. The form always holds exactly that one item, so there are no duplicates when a score is submitted again. It also never passes through an empty state between updates. The test should pin down that status reads "Sending…" first and then the answer, and that an unreachable server gives the "could not be reached" text.